The main item list in the search panel is sized from the general column width and panel height, so it does not fit inside the tab area it is drawn in. It should take its dimensions from the tab panel, so the list lines up with the tab layout on every screen.

Right now the method builds the ItemListPanel from searchFactory.getColumnWidth(false) and searchFactory.getPanelHeight(). When AppContext.hasSwipeArea() is true, it subtracts getSwipeWidth() from the first value. Those two values describe the whole panel, not the tab region where this list lives, so the list comes out the wrong size. I'll switch to the tab-specific getters: getTabPanelHeight(false) becomes the starting value that the swipe width is trimmed from, and getTabPanelWidth() goes into the slot that currently gets getPanelHeight(). The ItemListPanel constructor signature is probably ordered differently than the variable names imply, since the swipe-adjusted value sits in the fourth argument. I'm keeping the existing argument positions rather than renaming the confusingly named columnWidthDuteToSwipe, to limit churn.

Other search panels probably build lists the same way and need checking. Those tab getters must exist on searchFactory, possibly added elsewhere. A test should check the list's bounds both with and without a swipe area present.